The product search results screen in the sort/grid detail activity has several reliability problems. If a "load more" request fails, the page counter stays advanced and the pull-to-refresh spinner never stops. A late search response after the screen is destroyed can crash. Product labels drift out of line with products when some products lack a floor-price SKU, and a count-only request can wipe labels. Filter analytics permanently rename the filter keys. A missing brand-visibility setting or an absent adapter can crash the screen. Paging, labels and filters should stay consistent and the screen should not crash.

The search request callback handles success and error asymmetrically. onError only logs, cancels the progress dialog and resets pagesize to 20. pageindex, already incremented for a load-more, stays where it is, so the next scroll skips a page, and refreshLayout is never told to finish, so the header or footer spins forever. I want onError to step pageindex back when it is above 1 and to call finishRefresh and finishLoadMore, the same calls onSuccess already makes. Page 1 has nothing to roll back, so the decrement is guarded.

onSuccess can run after the activity's teardown. That teardown clears productList and sets it to null, then clears adpter.hashMapBoolean without a null check on adpter. A late response would then dereference productList. Returning early when productList is null is the cheapest guard, because that field is already the teardown's signal. The teardown also needs viewHandler.removeCallbacksAndMessages(null) so no queued message touches dead views, and the adpter null check there. The two Log.e calls that serialize adpter.hashMapBoolean, one in getAttr and one in the filter confirm path, have the same problem and need a null-safe form.

The labels are the subtler bug. The comments say labelBeanList keeps one entry per product and grows page by page in step with productList, but the loop skips products with an empty floorPriceSkuId whenever labelMap is non-empty. From that product on, every label is shifted relative to its product. Adding an empty GoodsLabelBean for those products keeps the indexes aligned, which matches what the other no-match path already does. The label reset at pageindex == 1 also fires on count-only requests (isOnlyCount). Those do not rebuild the list, so the labels vanish while the products stay. The reset should require !isOnlyCount.

The thumbnail-row condition calls isShowBrands.equals, which throws if the server never sent the flag. Treating null as "hide the row" (thumbnail true) is the conservative choice and keeps the existing 0/1 arithmetic unchanged. Since && binds tighter than ||, the null test sits in front as a short-circuit with no extra parentheses.

In the analytics loop, nameList.set replaces "brands" and "categories3" with the display labels 品牌 and 分类. Anything that later reads nameList, probably the filter request itself, sees labels instead of keys until getAttr rebuilds the list. A local filterOption variable gives analytics the label and leaves nameList untouched. I considered copying the list instead, but a local per iteration is simpler. The comment has to change too, since it currently describes the mutation.

Tests should pin these down. A failed page-3 load should leave pageindex at 2 and both refresh indicators stopped, and a failed page-1 load should leave pageindex at 1. A response after onDestroy should do nothing and not crash. With a labelMap present and a product with an empty floorPriceSkuId in the middle, labelBeanList.size should equal the product count and later products should keep their own labels. A count-only page-1 request should keep existing labels. A null isShowBrands should hide the row without an exception. After a filter_detail event, nameList should still hold "brands".